The "is this field empty" check is imported from a different third-party StringUtils package in nearly every screen: the code-entry popup, the price dialog, the password, profile, appeal, ID-verification and WeChat-bind screens, plus the contacts and address lists. The copies have no clear owner, may not agree in behaviour, and make the app hard to keep building. I want all of them on one text helper that the app owns, with every screen behaving exactly as it does now.

In this listener, onKeyInput puts a key into the first of code1 to code4 whose text is empty and ignores it once all four are filled. Filling the fourth box reports the joined code, or reports nothing if no listener is set. onKeyDelete clears the last box that has text and does nothing when all are empty. Every one of those decisions depends on StringUtils.isEmpty taking the box view itself. The only problem is where that helper comes from: an odd external package here, and a differently named package in each of the other files except the appeal and ID-verification screens, which share one. I'll point them all at a single app-level helper under com.syrivel.im.util and leave the logic alone. I'm not inlining TextUtils checks at each call site, because the other callers also use combined-text, find-and-size and builder helpers, and one shared class keeps those together.

The risk is that the semantics change without anyone noticing. I still need to check whether the old isEmpty trimmed whitespace or treated null text as empty, and have the new isEmpty match. The contacts screen's isInputEmpty also becomes isEmpty, and that mapping probably holds but needs a look. Every other StringUtils import across the project has to move too, or the build breaks. A test should pin down that keys fill the boxes in order, that a fifth key is ignored, that filling the fourth box reports "1234" only when a listener is set, that delete clears from the last filled box, and that delete on empty boxes is a no-op.